On the main screen, the today's-summary refresh stops after the activity is paused and resumed without being stopped, for example when a dialog or another window briefly covers it. It then stays off until the page is stopped and shown again. The summary should keep refreshing while the page is visible. A summary with no amount or time should show zero rather than "null".

In startRefreshTimer, after the immediate refreshPresenterData call, an Observable.interval of 6 minutes is bound with bindLifecycle to Lifecycle.Event.ON_PAUSE. A pause ends the subscription. The comment next to it says a resume without an onStop does not rerun startRefreshTimer, so the timer is lost until the next stop. Binding the interval to ON_STOP instead makes the lifetime match the path that restarts it: the comment on the new code says the resume after a stop runs startRefreshTimer again. I could also rerun the timer from onResume, but that would cost an extra immediate refresh on every pause/resume and risk overlapping subscriptions. I still need to check that the restart path really creates no duplicate interval when a stop is followed by a resume.

Separately, the summary builds bigAmount and bigTime with a safe call, so a null todaySummary.amount or time is put into a string as "null". Falling back to BigDecimal.ZERO before setScale(1, ROUND_HALF_UP) shows "0.0" instead. Tests should cover a pause/resume with no stop still refreshing after six minutes, and null amount or time rendering as "0.0".